In the inventory order edit screen, confirming the quantity dialog with something that is not a whole number, such as letters or a number too long to fit, crashes the app. Such input should be ignored on confirm, leaving the order unchanged.

Inside the click listener set through editShopCartDialog.setOnclickListener, the count comes from editShopCartDialog.getEditText().toInt(). Text that is not a valid integer makes toInt throw. That covers letters, an empty field, and digits beyond Int range. The exception escapes the click handler and probably takes the activity down. The existing comment already says that toInt throws.

The smallest fix is toIntOrNull with an early return from onClick. Bad input then does nothing: no count is applied and nothing downstream runs. I could clamp or show an error message, but the task only asks that nothing change. I also update the comment to describe the new behaviour. minNum and maxNum are read here but never compared against the count, and I leave that as it is. A test should enter letters, an empty string and an overlong number and check that confirm neither crashes nor changes the cart. It should also check that a valid number still gets through as before.